The home screen's header listeners refer to the banner header view holder by a bare name. That holder is meant to be a nested class of the home adapter. The search, city-picker and gallery listeners must refer to it that way and must reach the hosting activity through the adapter they already receive. Otherwise they no longer compile against the adapter.

The search listener keeps a `BannerHeaderViewHolder` field and takes one in its constructor. Both use the unqualified name. In `onClick` it reaches the activity through `parent.homeAdapter.activity`, even though a `HomeAdapter` is already passed in as `adapter`. The holder is being made `HomeAdapter.BannerHeaderViewHolder`, so the bare type name probably no longer resolves. Its `homeAdapter` back-reference may also go away. I qualify the type in the field and constructor, and I call `startActivity` on `adapter.activity` directly. That is simpler than keeping a back-pointer chain on the holder alive. The launch behaviour stays the same: a plain `startActivity` of `SearchGuideOrRouteActivity`, with no result coming back.

The same edits apply to the city-picker listener, which keeps request code 100, and the type qualification alone applies to `GalleryPageChangeListener`. Any other users of the old name still need a look. The `parent` field is now unused in the search listener, but I leave it in place. A check should confirm that tapping search still opens the search screen and that the city picker still returns through request code 100.